The GraphQL response adapters, starting with the one for BookQuery.Subscription, are written against types and members whose names say nothing: U2.a_2, U2.p_2, Y2.d_2, U2.b_2.i, U2.b_2.m, reader.i2, writer.P0. Nobody can tell from reading them what each call does or whether a field is nullable. I want these adapters to use the Apollo Kotlin API directly, with its standard adapter, reader and writer names. The JSON they read and write must not change: same keys, same optional fields, and the same "package" to packageName mapping.

SubscriptionAdapter implements U2.a_2<BookQuery.Subscription>. Its method b takes a JsonReader and a U2.p_2. It loops over reader.i2(RESPONSE_NAMES) and fills six nullable locals. Five of the fields go through U2.b_2.i. expiryDate goes through U2.b_2.m and stays Any?. Any index outside 0..5 returns a BookQuery.Subscription built from whatever was collected, so every field is optional. The method a writes each key with writer.P0 and then calls the matching adapter's a. On the wire the key is "package", while the model property is packageName.

The trouble is that the file already imports JsonReader from the Apollo api package, yet everything else goes through these unclear single-letter names. A reader cannot tell which helper is the nullable one. The sibling adapters show the same pattern: HeaderItemsAdapter, SessionTokenAdapter, CodeAdapter2 and ContentAdapter also use U2.b_2.a, U2.b_2.i and U2.f_2.a. I will move this file in step with them. The usage points to a mapping. U2.a_2 is Apollo's Adapter, U2.p_2 is CustomScalarAdapters and Y2.d_2 is JsonWriter. b and a are fromJson and toJson, i2 is selectName and P0 is name. U2.b_2.i reads into String? locals, so it is NullableStringAdapter. U2.b_2.m feeds an Any? field, so it is NullableAnyAdapter. In the other files, U2.b_2.a feeds fields that get a presence check, so it is StringAdapter, and U2.f_2.a is missingField.

One option the code itself suggests is to keep the bodies as they are and add typealiases or wrapper objects named U2 and Y2 that forward to Apollo. That would leave the opaque names in every adapter and add an extra layer to maintain, so I will rename the overrides and calls in place. The bodies stay structurally the same: the same RESPONSE_NAMES order, the same when branches, the same early return in the else branch, and the same key order in toJson. I keep the write side using value.packageName under the "package" key, because the model property differs from the wire name.

There are a few edge cases. RESPONSE_NAMES order drives the branch indices, so I must not reorder the list while editing. expiryDate must keep the Any adapter and not become a string adapter, or callers that rely on its runtime type would break. The existing comment says unlisted keys never reach a branch; I keep that assumption but want a test to confirm it with selectName. The nullable adapters must accept JSON null, which they do by design, and an absent key simply leaves its local null because no adapter is called for it.

Some things change alongside this. The imports for Adapter, CustomScalarAdapters, NullableStringAdapter, NullableAnyAdapter and JsonWriter need adding. The same conversion applies across the other adapter files, including list and object composition through obj() and list() in HeaderItemsAdapter. Several comments in those files still mention U2.b_2.i or U2.f_2.a, and CodeAdapter2's KDoc refers to "b". Those probably need rewording so they do not point at names that no longer exist. I should also check whether anything else still references the U2 or Y2 symbols before they can be dropped.

A test should round-trip a fully populated Subscription through toJson and then fromJson and get an equal value back. It should assert that the emitted JSON uses the "package" key. It should check that an empty object yields all-null fields, and that an unknown extra key does not disturb parsing. It should also check that expiryDate keeps its runtime type after reading.